Registration and profile editing reject valid Chinese mobile numbers. Numbers starting with 14x, 17x, 181, 182, 183 or 184 get the toast "手机号格式不正确，请输入11位数字", even though they are real 11-digit numbers. These users cannot sign up or update their mobile number. Both screens should accept these prefixes, and the account tests should use such numbers to confirm it.

RegisterActivity and UpdateUserActivity check the mobile number the same way. It must be 11 characters long and match "^((13[0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$". That pattern allows only 13x, 15x except 154, and 180 or 185–189. It has no branch for 14x or 17x, and it rejects 181–184. The list of carrier segments is simply out of date. I'll widen it the same way in both activities by adding 14[0-9] and 17[0-9] and making the 18 branch 18[0-9]. The 15 branch stays as it is. I'll keep the length check and the toast text unchanged. I'm considering a looser rule such as "1 followed by ten digits", but I prefer to keep the per-prefix style the code already uses, because it keeps rejecting prefixes that don't exist, like 12x or 16x.

The pattern is duplicated, so both copies have to change together or the two screens will disagree. In AccountTest, the registration case should submit a 147 number and expect it to be accepted, which shows up as the login activity finishing. The update case should keep "1390013900" to confirm the 10-digit rejection still happens. It should then save "17700177000" and check that the stored user's mobile matches that value.